The quiz activities build their Facebook banner and Google interstitial ads with fully qualified class names even where a short name would do. That makes these ad setup blocks noisy and inconsistent with each other. The ad code should read with short type names, with behaviour unchanged.

In Quiz_16's onCreate, both banners are built with fully qualified names. adView90 is a com.facebook.ads.AdView using com.facebook.ads.AdSize.BANNER_HEIGHT_90, and adMainBanner50 uses BANNER_HEIGHT_50. Both read R.string.Banner_ad_01. The same pattern appears in the sibling quiz activities. Quiz_01 already uses a short AdSize but a qualified AdView. Quiz_11, Quiz_13 and Quiz_14 spell out com.google.android.gms.ads.interstitial.InterstitialAd in fields and in onAdLoaded parameters, even though they already call InterstitialAd.load by its short name. I want the short forms AdView and AdSize here.

This is purely a naming cleanup: the constructors, arguments and banner heights stay identical. The risk is a name clash. If this file also imports Google's AdView or AdSize, the short name would resolve to the wrong class or fail to compile. So I need to check that the imports bring in com.facebook.ads.AdView and com.facebook.ads.AdSize and that no conflicting Google import exists. I also need to confirm the field declarations for adView90 and adMainBanner50 match. A clean build is the main check, and both banners should still load.